The Robolectric tests pass bare numbers to Android APIs where named constants exist. Examples include touch actions written as 0, 1 and 2, permission results written as -1, a radio group's "none checked" value written as -1, colours written as hex literals, and an app-ops code written as 11. Readers have to decode these by memory. The tests should say what they mean in Android's own vocabulary, and their behaviour should not change.

In InnerTabsTest the swipe helper builds a sequence of MotionEvents. It picks the action with `i == 0 ? 0 : i == 6 ? 1 : 2`. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so. The permission-denial step hands `new int[]{-1, -1}` to onRequestPermissionsResult on UtilsTransActivity. That value is PERMISSION_DENIED. I'll swap in the MotionEvent and PackageManager constants and add the PackageManager import. The constants carry the same values, so the events and grant results the code under test receives do not change.

The same cleanup runs across the other test classes. Each one gets the constant that matches its literal: Color.WHITE and Color.TRANSPARENT, View.NO_ID, AppOpsManager.OP_POST_NOTIFICATION, and the MotionEvent actions in MineHeadFragmentActivityTest's drag. I'm not adding a shared helper or local constants. The platform names are what a reader would look up anyway. Nothing new needs testing. The existing assertions should keep passing unchanged, and that is the check that each constant matches the literal it replaces.